OptionRowContent's kind 1 path, built from the UiState constructor, is documented as drawing a record form and calls ActionButtons.recordForm. What it should render is the consent (permission) checkbox. The doc comment and the call need to say and do that, so readers aren't misled.

Today, kind 1 of OptionRowContent casts the payload to UiState and unboxes the incoming changed flags without using them. It then computes flags with ComposeRuntime.updateChangedFlags(385) and passes state, selected, onChange, enabled, composer and those flags to ActionButtons.recordForm. The class comment and the inline comment both describe this as the record form. But the arguments (a UiState, a selected boolean, an onChange callback, an enabled flag) look like a checkbox toggle, not a form. The right target is probably ProposalComposables.PermissionCheckbox. The related adapters being retargeted alongside this one (ShareDialog, MessageCloud, AuthDialog, selectQuickCreate) fit that reading: these are mislabeled bindings.

I'll swap the call and fix both comments. I'm keeping the argument order, the fixed 385 flags and the ignored changedArg exactly as they are. Kind 0 and the note that marker is never read stay untouched. I still need to confirm that PermissionCheckbox's signature takes these six parameters in this order. A test should check that kind 1 renders the consent checkbox, wired to selected and onChange, and respects enabled.